The login presenter's method signatures no longer line up with what callers and the third-party login API expect. sendPhoneLoginPost takes email before password, while ThirdLoginApi takes password before email. Since both are Strings, a mix-up compiles silently and sends swapped credentials. sendPhoneOauth and postLogin also need to carry different parameters than they do today.

In LoginContract.Presenter, sendPhoneLoginPost orders its arguments as email then password. ThirdLoginApi.sendPhoneLoginPost takes password then email. Comments on both sides warn about this, because a forwarding call that keeps one order quietly swaps the two values. The clean fix is to give the presenter the same order as the API so arguments pass straight through. Then both warning comments can go. Keeping the mismatch and relying on comments is fragile. While I'm in this interface, I'm also reshaping sendPhoneOauth to take a token and a type. postLogin becomes a parameter list that mirrors the login post, except that email comes before password, and adds registrationID and token.

Every implementation of Presenter needs its signatures updated. I also have to check each call site so the arguments land in the new positions. That check matters most for email and password, since the compiler will not catch a swap. A test should call the presenter's sendPhoneLoginPost with distinct email and password values and assert that the request ThirdLoginApi builds maps each value to its matching key.